The Robolectric tests each pull generic UI helpers from their own feature's flow class, such as CommunityFlow, TrainFlow and SpecialtyFlow. Examples are waiting, clicking, reading text, stepping to the next activity, counting adapter rows and grabbing the latest dialog. These helpers should live in one shared place so every feature's tests use the same versions and stop duplicating them.

Right now this community test statically imports await, click, next and text from CommunityFlow. Other suites get the same kind of helpers from TrainFlow or SpecialtyFlow. Some tests also keep private one-offs, like CommunityFeedTest's rows() and PublishActivityTest's direct use of ShadowDialog.getLatestDialog(). The helpers do nothing community-specific, so each flow class probably carries its own near-identical copy. I'm moving the generic ones into a Screens class at the package root. That covers await, click, next, text, item, count, row, loadMore, pullUp, dialog and login.

CommunityFlow keeps the domain setup: home, allowClick, open, post, posts, list and row. The other option is leaving the helpers in each flow and delegating, but that still splits the logic and leaves unclear which copy is canonical.

For this file only the import lines change. The test bodies call the same static names, so nothing else should need editing, provided Screens keeps the same signatures. The flow classes still need their old copies deleted, and any other callers need a check. Running the existing suites unchanged is the real check.